On the recovery "play all" screen, tapping a group with no departments crashes the app. Also, when the data request fails, both pull-to-refresh lists keep spinning forever. Tapping an empty group should just clear the second list, and a failed load should end the refresh indicators.

When a first-list item is tapped, the click handler clears secondList. It then loops over playAllBeanList.get(position).getDepartmentActuals() and copies each entry. If the server returns a group without departments, that getter is probably null, so calling size() on it throws. I'll guard the loop with a null check. The clear and the secondAdapter.notifyDataSetChanged() call still run, so the right pane shows empty instead of crashing. I'm not changing the getter or normalising the bean, because the null check at the one place that reads it is the smallest fix.

In the request callback, onError only calls super.onError, so slRefreshFirst and slRefreshSecond never get finishRefresh and stay spinning. I'll finish both there, null-checking each in case the activity is already torn down. A test should tap a group whose department list is null and expect no crash and an empty second list. It should also force a network error and confirm both refresh layouts stop.